This file still imports KeywordEggVOV2 and StatisticsUtil from the com.netease.yanxuan packages. Those classes are moving to the com.netease.talnolor packages, and the imports need to follow so the file keeps compiling alongside the rest of the codebase.

The file imports KeywordEggVOV2 from com.netease.yanxuan.httptask.search and StatisticsUtil from com.netease.yanxuan.statistics. Those packages are being moved to com.netease.talnolor.httptask.search and com.netease.talnolor.statistics across the project. Sibling files that use one of the same two classes, such as the order form action and the search presenters, are getting the same import change. The class names stay the same, so only the import lines need to change. I am not adding compatibility shims in the old packages, because that would keep two parallel namespaces alive.

Not everything moves, so I have to leave the other com.netease.yanxuan imports alone. That includes the talnolor util and view classes under com.netease.yanxuan.common and InfoReportManager under com.netease.yanxuan.module.activitydlg. The real check is that the project compiles and that no remaining imports point at com.netease.yanxuan.httptask.search.KeywordEggVOV2 or com.netease.yanxuan.statistics.StatisticsUtil. I should still confirm that the method signatures on the relocated classes match how this file calls them.